The order detail screen's view model is hard to read and does not match the rest of the app. Every LiveData update goes through a one-letter method, `l`, whose meaning is unclear. The subscription helper is reached through a class name that differs from the one the other view models (variant list, gift codes, return requests) use. I want this view model written against the standard LiveData setter and the same subscription helper as its neighbours, with no change to what the screen shows or when. Then it can be reviewed and maintained like the others.

Right now OrderDetailViewModel writes every MutableLiveData through a method named `l`. That covers the snackbar and product-detail events, the cargo dialog event, the repeat-order result, the loading flag, and the long run of order, shipment, billing and summary fields filled in `populateOrderDetail`. Both use cases are subscribed through `SubscribeBaseKt.subscribe$default`. Nothing in the method name tells a reader whether `l` sets the value synchronously or posts it. The view models being introduced alongside this one write with `setValue` and subscribe through `SubscribeBase.subscribe$default`, with the same argument shape (use case, onNext, onError, null, 4, null). So this file is the odd one out.

The fix I want is mechanical: switch every `l(...)` to `setValue(...)` and point the import and both subscribe calls at `SubscribeBase`. The other option would be to keep `l` and add a comment explaining it. That leaves the file inconsistent and still forces readers to look up the method. A wider refactor, such as renaming the odd `p`, `a_2`, `d_2`, `j_2` types or restructuring `populateOrderDetail`, is out of scope. I leave those names alone, including the `a_2.a.c(...)` and `a_2.a.a("ffffx")` logging calls, even though the new files log through `Logger.instance`.

The one thing I have to confirm before relying on this is that `l` really is the synchronous setter and not the posting variant. The rest of the logic depends on ordering. In the repeat-order callback, `repeatOrderResponseLiveData` is written first and then read back to choose the message, and a comment says exactly that. A posted value would not be readable yet at that point. Likewise `_dataLoading` is cleared only after `populateOrderDetail` returns, and the loading indicator is raised only while `responseLiveData.getValue()` is null. If `l` were a post, switching to `setValue` would change timing. It would also require the subscribe callbacks to run on the main thread, because `setValue` throws otherwise. I need to check which thread `SubscribeBase` delivers on. Since the sibling view models already call `setValue` from the same kind of callbacks, it probably observes on the main thread.

Edge cases stay as they are, and I should not alter them. `showSnackbar` still wraps each id in a fresh `Event`, so repeated identical messages still fire. A failed order-detail load still only logs and clears the loading flag, with no snackbar, and fields keep their old values. If `populateOrderDetail` throws, `_dataLoading` is still left as it was, because the clear comes after it. Delivery city and district still come from the shipment address. Billing fields still read only from `getBillingAddress()`.

Beyond this file, I need to make sure `SubscribeBase` exposes a static `subscribe$default` with the same signature the old helper had, since the new view models call it that way. Any other callers still importing `SubscribeBaseKt` will need the same switch. A search across the project should find them.

A test should pin down the ordering and values, not the method names. A successful order-detail response should populate every field from the right address block. `_dataLoading` should go true on the first load and false afterwards. A reload with a stored response should not raise the loading flag. An error should clear loading without emitting a snackbar. The repeat-order result should be readable from `repeatOrderResponseLiveData` before the message is chosen. Two `showSnackbar` calls with the same id should produce two distinct events.